The bar buttons test repeats the same steps to open the rate dialog from the first bar button, tap a popup button and check that the dialog closed, both inline in a loop and in a helper. The duplication should go so that dialog handling lives in one place and the test is easier to maintain.

Inside the loop over screens, the test clicks buttonBar1, takes the latest dialog from ShadowDialog, clicks buttonPopup2 on it and asserts that the dialog is no longer showing. chooseInDialog already does exactly these steps for any choice, then returns chosen(screen). The loop can't call chooseInDialog directly. For buttonPopup2 it then checks that AppHost.next(screen) is null, so it has no use for an Intent, and calling chosen there might probably change what AppHost records.

So I'll split chooseInDialog. A void helper, clickInDialog, opens the dialog, taps the given button and asserts the dialog closed. chooseInDialog calls that helper and then returns chosen(screen). The loop body becomes the tap assertion on buttonBar2, a clickInDialog call with buttonPopup2, and the null check on next. Behaviour and assertions stay the same, so nothing beyond this test class needs to change.